The upgrade check thread still imports the tracker and logger from the old `base` package and calls `reportCheckStatus`. The tracker is now consolidated in one package, with renamed logging calls, and the logger lives in the `log` package. Until this file follows suit it no longer compiles, and the upgrade-check result codes stop being reported.

Today `UpgradeCheckThread` reports the result of fetching the upgrade config through `AppTracker.getInstance().reportCheckStatus`. It passes 1 when the config is an empty string, and when the request itself fails. It passes 0 on success, just before `UpgradeManager.writeConfigFile`. It passes 2 at the end of `run()` when `owner.cancelled` is set. A null config reports nothing. Other callers across the utils and activity code are moving to the single `dev.fred.webmedia.b.AppTracker` with log-prefixed methods: `UpgradeManager` moves to `logUpdate`, the exit listener to `logClose`, search to `logSearch`. Logger moves to `dev.fred.webmedia.log`. This file has to follow, or the build breaks.

I'll swap the two imports and route all three status codes through `logDownload`, keeping the codes and branch conditions exactly as they are. That includes the null case staying silent and the alert message 50 still depending on `owner.isAlerted()`. I'm not adding a wrapper or a compatibility alias in the old package. Every other caller is being moved directly, so one canonical API is cleaner. A test should pin down that each outcome (empty, success, failure, cancelled) yields the same code as before, and that null yields no call.